The dialog base classes size their windows and pick their style using bare integers: -1 for width and height in full-screen mode, -2 for height in the fixed-width case, and 0 as the style in setFullScreen. Readers have to know the Android meanings of those numbers. The code should spell these values out by their framework names so it can be read and reviewed at a glance, with no change in behaviour.

In BaseDialogFragment, the full-screen branch sets params.width and params.height to -1 before calling window.setAttributes. The other branch calls window.setLayout with the computed dialogPx and -2. setFullScreen calls setStyle(0, R.style.Dialog_FullScreen). In the Android framework these numbers are WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and DialogFragment.STYLE_NORMAL. I'm replacing each number with its constant. The values are identical, so the compiled behaviour stays the same. I'm leaving the ResourceStrings.decode calls, the Intrinsics check and the dp-to-px arithmetic alone, because they are outside this cleanup.

BaseBindingDialog has the same full-screen block and the same trailing -2 in its setLayout call, so it gets the same substitutions. Other dialog classes that copy this pattern probably need it too, and I still need to search for them. No test can tell the numbers apart from the constants. A quick check that full-screen dialogs still fill the window, and that fixed-width dialogs keep their computed width with wrapped height, is enough.